A configuration file that is missing or invalid crashes the app during startup instead of being recorded as an initialization error. A valid configuration with no "prompt" value also crashes, even though prompt should be optional. The configuration hash is probably the same for every file, so content changes go unnoticed. The input stream should also be closed after reading.

Right now the `Configuration` constructor catches `InvalidConfigurationException` and stores the message in `initError`. It then calls `Intrinsics.checkNotNull` on `authorizationScope`, `redirectUri` and `prompt` anyway. When loading fails, those fields are probably still null, so the check throws and the recorded error is never used. The prompt check also rejects any configuration that leaves prompt absent or blank. I'll run the scope and redirect URI checks only when `initError` is null, and drop the prompt check so prompt can be null. Any caller that uses `prompt` still needs a look for null handling.

In the read path, `buffer.readString(charset)` probably consumes the buffer's bytes, so the later `buffer.sha1()` hashes what is left rather than the file. That would make `configHash` useless when compared against `lastHash`. I'll read from `buffer.clone()` so the hash covers the full content. Separately, `source` is never closed, so I'll close it in a `finally` block and ignore any close failure. That way a read or parse error is still reported as before.

Tests should cover four cases:
- malformed JSON yields `initError` instead of a crash;
- a file with no prompt loads cleanly;
- two different files produce different `configHash` values;
- the hash matches the SHA-1 of the raw bytes.